The method that builds and encrypts the request string is cluttered. It has a throwaway `temp` variable, a local `MD5Key` that only copies `SERVER_KEY`, and a `code_result` that is returned straight away. I want it easier to read, with exactly the same output.

Right now the method appends the mapped params and a `time` value to a builder, then copies the builder's contents into `temp`. It assigns `SERVER_KEY` to a local named `MD5Key` and concatenates the two into `checkStr`. It hashes that with `Coder.encryptMD5`, appends the `checkValue`, and encrypts the whole string with `AESCipher.encryptWithBase64` using a random key. The result goes into `code_result`, which is then returned. None of these intermediates carries meaning. `temp` says nothing, `MD5Key` is upper-case like a constant while being a mere alias, and `code_result` exists only to be returned.

I'll rename `temp` to `paramsWithTime` so it says what the string holds. I'll use `SERVER_KEY` directly in the concatenation and return the encryption call directly. I keep `checkStr`, `checkValue`, and `needEncrypt` because they name meaningful stages. The concatenation order and separators stay identical, so the produced string is unchanged and callers need no edits. A test asserting exact output is awkward, because the method uses the current time and a random AES key. The useful check is that the method still compiles and returns a non-empty Base64 string, as before.